When I open an earned medal from the all-medals list, the detail screen shows the description in the wrong language. The name is correct, but the explanation text below it is swapped. For example, a user expects "Walk 10,000 steps in a day". The description should match the language the name is shown in.

In AllMedalActivity's click handler for a medal with status 1, the intent extras for the description are crossed. "medalInterpret" gets data.getMedalInterpretUS() and "medalInterpretUS" gets data.getMedalInterpret(). The name extras, "medalName" and "medalNameUS", are paired correctly with their getters. MedalDetailActivity probably chooses between the plain key and the US key based on locale. It therefore ends up showing the other-language description next to the correct-language name. The fix is to pair each key with its matching getter, as the name extras already do. I don't want to swap the choice inside the detail screen, because it probably reads the keys by their names. The keys should keep meaning what they say.

The test should open an earned medal from rv_child_medal and check both fields. tv_medal_detail_name should read "10,000 steps". tv_medal_detail_interpret should read "Walk 10,000 steps in a day". That pins the description to the same language as the name.